Deleting an employee/person relationship, or any of the many entities that hold accounting-account configurations, also tries to delete the shared clients, suppliers and account configurations linked through many-to-many associations. These linked records belong to other entities too. Deleting the owner should only remove the link and leave the shared records untouched.

In RelacionEntreEmpleadoYPersonasDAO, the getters getClientes, getProveedores and the overridden getConfiguracionesDeCuentasContables are mapped as lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. On a many-to-many association, REMOVE means that removing the owner also removes every ClienteDAO, ProveedorDAO or ConfiguracionDeCuentaContableDAO in those lists, even though other rows still point to them. That either deletes shared data or fails on foreign keys. The same override of getConfiguracionesDeCuentasContables with CascadeType.ALL appears across many DAOs, including CausaDAO, FuerzaDAO, CuotaDAO, SucursalDAO and others, so every one of them needs the same fix.

I keep cascading and list PERSIST, MERGE, REFRESH and DETACH explicitly, leaving only REMOVE out. Dropping cascade completely would break code that saves new related objects through the owner. With this mapping, deleting the owner only clears rows in the join table. A test should delete an owner whose linked configuration is also used by another entity, then check that the configuration still exists and that only the join rows are gone.